In the chat, coach messages show a name label next to the avatar. That name is the signed-in user's own name, because callers pass the user's name, so the coach's bubbles carry the wrong label. Coach rows should show only the avatar and the message text.

Today MessageAdapter's getView inflates their_message for any message not from the current user. It finds the avatar and a name view and sets the name view to message.getName(). The name stored in Message is whatever callers pass to the constructor, and callers pass the user's own name. That is why every coach row shows the user's name. Correcting the value at each call site would mean knowing the coach's name there, and nothing here supplies it. I would rather stop showing a name at all. I'll drop the name binding and the holder's name field use from the adapter. I'll also drop the name field and getName from Message, keeping the constructor signature so callers still compile.

I'll update the class comments to match. The their_message layout probably still has its name view, and it needs a look so it doesn't show placeholder text or take up space. Other uses of getName need checking too. A test should confirm that a coach row shows the text and avatar but no name.